The map view model for nearby enterprises, and several other view models, publish results to their LiveData fields through a short method named `n` whose behaviour is unclear from the call sites. Readers cannot tell whether it sets the value at once or posts it, or whether it is safe from a background thread. Some results arrive through plain callbacks that may not run on the main thread. Every success, error and view-state update should use the standard LiveData API, so that delivery is well defined from any thread and the code reads the same as ordinary Android code.

Today every result in this view model goes out through `n`: `surplusCount`, `surGoodEnts`, `rangeEntInfo`, `surGoodEntsGroup`, `entAlias`, `baseInfo`, `velvaBex`, `surEntSearchMap`, `mapParkContent`, the four filter fields, `belnoTorConfigs`, `viewState`, and the error channels (`error`, `rangeError`, `groupError`, `velvaBexError`, `searchError`). It is unclear what `n` does. It may set the value synchronously, post it, or add something of its own. That matters because not every call site is on the main thread.

The Rx chains that call `observeOn(AndroidSchedulers.mainThread())` deliver on the main thread, so either set or post would work there. Some chains in this class only use `applyLoadingState`, `applyLoadingCount` and `autoDispose` before subscribing, and their threading depends on those helpers. The non-Rx paths are less certain: `UploadStatisticUtils.checkVip` with its `VipCheckCallback`, and the `FilterOptionBean` callbacks that fill `filterPrimary`, `filterSecondary`, `filterResultPrimary` and `filterResultSecondary`. I can't vouch for the thread those callbacks run on. So I'll use `postValue` everywhere. It is legal from any thread, it is the standard API, and it keeps each call a one-for-one swap. Using `setValue` only where I can prove main-thread delivery would mean checking each chain and helper, and I'd end up with a mix that is easy to get wrong later.

The cost of `postValue` is that it is asynchronous and coalesces. If two values are posted to the same LiveData before the main looper runs, observers only see the last one. In this file that risk is small, because each callback writes to one field per outcome. In the search callback, the `"101"` branch posts `ViewState.NEED_LOGIN` and any other non-success code posts `ViewState.UNKNOWN_ERROR`. On success, only `surEntSearchMap` is written, with the map keyed by `searchkey`. The filter callback sends `filterType == 1` to the primary field and anything else to the secondary one. Those mappings stay as they are.

The same swap goes into the other view models: search, top manager, announcement, taxation correct detail, judgment text and bidding detail. The list fragment base class also moves its observers from `j` to `observe`, and its 101 handler posts `ViewState.NEED_LOGIN`. Two spots there need a careful look. First, the lambdas in that fragment still use `return@j`, and that label has to match the new call. Second, `TopManagerViewModel` reads `managerData.value` right after writing `managerData` on page 1. With a posted value, that read may not see the new entity yet, so that method needs checking rather than a blind swap. It should probably write the entity synchronously or use the local `entity` directly. There may also be other callers of `n` and `j` in files I haven't gone through, and a project-wide search should catch them.

I won't touch the public fields, their types or the request methods. Only the way values are published changes, so screens that already observe these fields need no edits.

Tests should use an instant task executor so posted values arrive synchronously. For this view model they should pin down a few things. A successful fetch delivers its payload to the matching field, and a thrown error arrives on the right error channel after going through `ErrorConverter.toAppException`. The search code `"101"` yields `NEED_LOGIN` and other non-success codes yield `UNKNOWN_ERROR`. The filter result is routed by `filterType`. A test that fires the VIP and filter callbacks from a background thread would show that updates no longer depend on the calling thread.